The skip-forward and rewind button update methods in IPlaybackListener and the video modal view and presenter disagree about what the integer is. It is called an animator resource in one place and whole seconds in another. All of these layers should agree that the value is a drawable resource, so callers pass the right thing and lint can check it.

Right now IPlaybackListener annotates updateForwardButton and updateRewindButton with @AnimatorRes on a parameter named id, and its KDoc says it must be an animator resource. BaseVideoModalView documents the same methods as taking whole seconds. BaseVideoModalPresenterImpl names the parameters forwardTimeInSeconds and rewindTimeInSeconds and passes them straight to the view. The presenter only forwards the value, so the three layers describe a single int two different ways. The wrong annotation means lint would flag valid drawable IDs and accept animator IDs.

I am settling on drawable resources: @DrawableRes and a parameter named drawableRes in the listener, with matching names and KDoc in the view and presenter. I am not switching everything to seconds, which would mean changing the resource lookup instead of just describing it correctly. Every caller of these methods and every view implementation of updateForwardButton and updateRewindButton still needs a look, to confirm they pass or expect drawable IDs. Probably resetSkipButtons does too. A test should verify that the presenter forwards the exact drawable resource ID to the view unchanged.